The neighbour-network tab's remove dialogs still use the old `app.solicitudes` request types. Those no longer match what the friends and sent-requests adapters hold now that the rest of the neighbour code uses the `app.vecinos.models` types. Removing a friend or cancelling a sent request should again open the confirmation dialog with the right person's name: the friend's name, or the recipient of the sent request. It should keep working with the same adapters and `ActionClickListener` that the rest of the tab now uses.

`DialogClickListener` has two remove flows. In mode 1 it reads a `SolicitudAceptada` from `friendsAdapter.items` at the tapped position and title-cases `item.sender.user.username` for the message. In mode 2 it reads a `SolicitudEnviada` from `sentAdapter.items` and title-cases `item.recipient`. Both flows first check `isLoading`. Both expect `position` to still index a valid adapter item when the tap arrives. `ActionClickListener`'s constructors for the notifications fragment now take `Friend` and `SentRequest` and no longer take the old types, so this listener has to follow.

I swap the imports to `app.vecinos.models.Friend` and `SentRequest` and type the locals accordingly. The display name for a friend now comes from `requester.profile.user.name`. For a sent request it is `recipient`, read directly on the model with no `item` wrapper. I am not adding a conversion layer from the new models back to the old ones. The adapters and the error listener already work on the new types, so converting would just duplicate data. The dialog titles, messages and loading guard stay as they are.

I still need to check that `friendsAdapter.items` and `sentAdapter.items` really are lists of `Friend` and `SentRequest`. I also need to check that `requester.profile.user.name` is always populated, because `toTitleCase` would probably fail on a null. A test should open the neighbour tab, tap remove on the single friend and on a sent request, and assert that the dialog message contains the title-cased name. It should also confirm the positive button goes through `ActionClickListener` to the repository.